BtManager's connection callback does not reliably reach the registered WristbandDataReceiver. Incoming characteristic data, the negotiated MTU and request timeouts are read from a field that is probably not the one holding the receiver, so the receiver may never get them. Sync, message pushes and command handling depend on these events arriving.

Today the connection callback handles onDataReceive-style data, onMtuChange and onTimeOut the same way. It copies BtManager.this.dataListener into a local, checks it for null, then calls onCharacteristicChanged, requestMtu or notifyTimeout. The receiver is probably stored in a field named dataReceiver. If so, these reads either do not compile or point at something that is never set, and every event is silently dropped. The fix is to read dataReceiver in all three places. I prefer that to keeping a second field or an alias, which would leave two fields that can drift apart.

I keep the read-once-into-a-local pattern so the null check and the call use the same reference if the field is swapped. The mtu = newMtu - 3 step stays as it is. I still need to look for any other use of dataListener in this class.

A test should register a receiver and check three things. Data is forwarded with the same UUID and bytes. A negotiated MTU of 247 reaches requestMtu as 244. A timeout passes both the value and the command object. With no receiver set, each callback should run without throwing.